When I open the gift picker on the "mine" tab to fill a clock or album slot, only my uploaded dials are listed. The dial digit archives I saved on this device never appear, so I can't gift a dial I made locally without uploading it first. The mine tab should also offer my local archives that match the slot's kind, so clock archives for a clock slot and album archives for an album slot. Each should show a preview and a size summary, and picking one should carry its own local image files with the correct screen numbers and sizes.

Right now `buildMyGiftPickCards` just returns an empty array, so the mine tab only has the cards the page appends from uploads. The current user's digit archives are already stored and can be loaded with `loadCurrentUserDialDigitArchiveRecords`. I need to turn each matching record into a `GiftPickCard` that holds a `GiftDraftGroup`, which is the same shape the upload cards use. That way the selection path (`takeGiftPickSelection`) keeps working without changes. Targets other than clock and album get no local cards. A record counts as album when `dial_mode == "album"`, and every other record counts as clock.

For each image entry I skip an empty path and any path that doesn't resolve to a real file after `normalizeLocalPath`. This matters because archives can outlive their files. I read the screen number from the entry id with its "digit-" prefix removed, and fall back to the entry's index if that doesn't parse. For size I prefer the stored `size` and fall back to the file length. Only digits 0..9 go into the digit table used for previews. A record with no surviving files is left out entirely, so the picker never offers an empty draft. For clock slots I reuse `buildClockCells` with the digit paths and `defaultWeatherPath`, so local cards look like other clock previews. For album slots I preview the first four files. An empty title falls back to `t("gift.untitledDial")`. I leave the meta text to `buildMetaText`.

The test should add a local time-mode archive with one PNG, stored as entry "digit-1". It should check that the card appears beside the uploaded "Mine" card on a clock pick. It should then tap the local card and check that the draft's first file has screen 1, the original path, and the on-disk byte count. This confirms the size falls back to the file length when the entry doesn't record one.